Diary list rows should take their translucent background tint from the primary colour of the theme the screen is actually using. Today each row looks up a stored theme setting and converts it separately, so the rows can disagree with the screen's theme.

Right now DiaryViewHolder loads the settings through SettingsStore on every holder creation and passes the stored theme through ThemeHelper.resolveTheme before calling applyTheme on the row's R.id.main view. That ties the adapter to the settings store and to a mapping that can differ from the theme the context really carries. The theme ThemeHelper now offers getThemeColor, which resolves an attribute through context.getTheme(), and a colorAttr constant for colorPrimary. So I resolve colorPrimary from the adapter's context and hand it to applyTheme. The SettingsStore import then goes unused and can be dropped. I keep the lookup in the holder constructor rather than caching one colour in the adapter, so each new holder reads the context's theme at that moment.

Rows that already exist keep their old tint until they are recreated. I still need to check that the adapter's context is the activity and not the application, because the resolved colour comes from that context's theme. applyTheme ignores a null view and forces alpha 0xCC. A test should check that a bound row's background equals colorPrimary with that alpha, and that a layout without R.id.main does not crash.